The game server test list fragment reads the loading state from its view model under the old property name `isLoading`. The view model's loading property is being renamed, so these reads need to follow it. Otherwise the fragment no longer compiles. Its behaviour must stay exactly as it is: jumping to today on first load, hiding the parent's cover on scroll, and the scroll-settle logic.

In GameServerTestV2ListFragment, `viewModel.isLoading` drives three decisions. In onDataLoaded it scrolls to `GameServerTestViewModel.DayFilter.TodayDay.value`, but only when the data is non-empty and the view model still reports loading. In the scroll listener it calls `notifyParentFragment(false)` once loading has finished. In the scroll helper, a posted block repeats `scrollToPositionWithOffset` and then, while still loading, runs one more frame before deciding on the cover and clearing loading. The view model's property is probably being renamed to `loading` elsewhere, likely on a shared list view model base class. That makes every read here stale.

I'm only switching each read to `viewModel.loading` and leaving the conditions and their negations untouched, so the semantics stay the same. I still need to check that `loading` is a plain mutable property with the same meaning as before, and not something derived. I also need to check that the part of the scroll helper that clears loading writes to the new name. Other subclasses of the view model probably need the same update. A test should confirm that the first non-empty load jumps to today and later pages do not.